The preference helper in SessionPrefs exposes its typed getters and putters under names with a stray "2" suffix: getBoolean2, putBoolean2, getLong2, getString2 and the rest. The suffix means nothing, and it makes every call site that reads or writes a session setting look like a second or alternate API. We want these helpers renamed to the plain names that match the SharedPreferences methods they wrap, and every caller updated. Stored keys, defaults and behaviour must not change.

SessionPrefs wraps the default SharedPreferences with static helpers. Each one takes a key and a default, or a key and a value, and calls the same-named SharedPreferences method, the putters writing through edit() and apply(). The helpers carry a "2" suffix with no clear reason: there is no unsuffixed overload beside them. The internal getters such as getEmail and getUid call getString2 too. In this activity the tab and locate-on-map tooltips check and set their one-shot flags through getBoolean2 and putBoolean2. The search debounce reads places_search_delay through getLong2, defaulting to 500L.

I'm going with a straight rename to getBoolean, putBoolean, getLong, putLong, getString and putString. I'm not adding new names and keeping the old ones as deprecated aliases, because keeping two spellings is the confusion I want gone. These static Java methods don't clash with anything, and Kotlin callers resolve them the same way. Keys and default values stay exactly as they are, so flags already on disk, like tabToolip with its odd spelling, still read back. Renaming the key would show users the tooltips again.

Every caller has to move in the same step, or the build breaks. That includes RideApi's config storage, GetStartedActivity, PaymentViewModel, this activity and probably other screens I still need to grep. A compile is the main check. A small test should pin down the round trips: putBoolean then getBoolean, and putLong then getLong, both against the same default SharedPreferences. It should also check that a missing key returns the given default, for example true for paytm_prod_env.